The test tokens are self-signed, so the issuer name always equals the subject name. Tests therefore cannot tell whether the server reports the signer's common name or the issuer's. Test certificates need a distinct issuer so mix-ups between the two get caught.

Right now `Requests.token` passes `subject` as both the issuer and the subject to `JcaX509v3CertificateBuilder`. Every test certificate is named after its signer on both sides, which hides a class of bugs. The sign response builds `commonname` from `getIssuerCommonName()`, and that bug probably went unnoticed because of this. I set the issuer to a fixed `CN=Test CA` and keep signing with the token's own private key. That is not a real chain. Generating a separate CA key pair would be more faithful, but it is probably unnecessary if the server only reads names. I still need to check that nothing validates the issuer signature.

Existing expectations follow from this. The enrollment answer's `Issuercommonname` becomes "Test CA" instead of "Test Signer". The filter test that matched issuer "Old" must now match "Test", while "Other CA" should still find nothing. The javadoc should stop saying self-signed. The tests should assert that the sign response's `commonname` is the signer's name, and I will fix that response to use `getCommonNameOfSigner()`.